In a room's chat, the send-rate limit based on wealth level does nothing today. A user at wealth level 0 is meant to be able to speak only once every 3 seconds, but can send messages back to back. The intended intervals are 3000 ms for level 0, 2000 ms for levels 1 to 8, and 1000 ms for any other level. A second message sent inside its interval should be refused with a "发言太频繁" toast. Room chat tests should cover this.

In ChatMsgUtil's send check, the interval is already worked out from the wealth level: curLimitTime is 3000 for level 0, 2000 for levels 1 to 8, and 1000 otherwise. The code then never uses it. The call to System.currentTimeMillis() throws its result away, and nothing compares the time against lastSendMsgTime. So the limit exists only in the comment. The fix is to keep the current time and, after picking curLimitTime, refuse when now minus lastSendMsgTime is below it. On refusal it shows "发言太频繁，请稍后再试" and returns false, like the not-logged-in branch does. I still need to check where lastSendMsgTime gets updated after a successful send. Without that update the new check never triggers after the first message.

lastSendMsgTime is static, so it carries over between Robolectric tests that run in the same JVM. For that reason, the @After in RoomChatTest resets it to 0 through ReflectionHelpers. That way each test starts as if nothing had been sent yet. The horn helper also goes through this check, because a horn is a chat message too. Tests that send a normal message and then a horn would now be refused. So horn() first waits 3 seconds, which covers the longest interval, for level 0. This is a little slow, but simpler than faking the clock.

The new test logs in as a level-0 user, enters a room and waits until the user is in chat. It sends one line and checks that it shows up. Then it sends a second line right away and expects the "发言太频繁" toast. A small say() helper opens the input dialog, types the text and taps send, following the same dialog-waiting steps as horn().